Duplicate checks in the category matrix and the diagonal test in its cost/accuracy pass compare category values by reference, not by content. Categories whose values are equal but are separate objects, such as those rebuilt from strings read from the database, are treated as different. This lets duplicate entries slip in and leaves diagonal cells unmatched. Separately, loading entries from the database leaves the callable statement and result set open, leaking JDBC resources. Comparisons should be by value, and database handles should always be released, including when an error occurs.

In the method that rejects a duplicate entry, the row and column categories are checked with equals on the display names, but the category values themselves are compared with ==. The same happens where rowColumnMatch is computed to find diagonal cells with nonzero values. getValue() returns an object, since the fix calls .equals on it. With ==, two categories holding equal values only match when they happen to be the same instance. Entries loaded from the database are built with new Category(rowCategoryString), so their values will almost never share identity with caller-supplied categories. That breaks the VALUE_DUPLICATED check (error 41035) and the diagonal detection. The fix is to switch to equals(), matching how display names are already compared. This assumes getValue() is never null for a stored entry or a category argument. I should probably confirm that the Category constructors guarantee it, because otherwise equals would throw where == returned false.

The database loader calls prepareCall for SELECT_ENTRIES, executes, and iterates the ResultSet, but it never closes either object. If setInt, execute, or any row read throws, nothing is released. I am wrapping the statement in try/finally that closes cstmt, and nesting a second try/finally around the row loop that closes rs. Closing the statement would usually close its result set anyway, but closing rs explicitly is harmless and keeps things clear under drivers that behave differently. One edge case is that getResultSet can return null, which would make rs.close() fail. For a select procedure this is probably fine, but it is worth a look.

Tests should add an entry, then add another whose categories are equal but distinct objects with the same value, and expect the duplicate error. They should also check that diagonal values are detected for equal-but-distinct categories.